The theme picker in the compose screen content is hard to follow. The theme mode value it reads and compares against, and the click handler it builds for each of the five theme options, carry short names that say nothing about what they are. Two constructors also type their handler parameter with an equally unclear name. Anyone changing theme selection has to trace those types elsewhere before they can tell what the code does. The code should read by meaning, with the theme rows behaving exactly as they do today. This work is part of a wider naming cleanup across the UI code.

In the theme section, the code reads themeMode.getValue() and casts it to w36. It compares that value against w36.system, w36.light and w36.dark. It then builds one fx handler per row, passing preferences, snackbar, viewModel, customState and a trailing index from 0 to 4. The comment already says that index is the only difference between the five handlers. System, light and dark count as selected only while colorTheme equals ar0.b. None of that is visible from the names w36 and fx, so a reader has to go looking. w36 is clearly the theme mode enum, and fx is the object that applies a chosen theme.

I want names that carry that meaning: ThemeMode for the enum and ThemeSetter for the handler. Then the casts, the three selection checks and the five remembered click objects read as what they are. Since the comment talks about the trailing argument to fx, I'll update it to say ThemeSetter, so it doesn't point at a name that no longer exists. The rest of the surrounding code stays as it is. The ar0.b default-theme check, the gy4.J string lookups, the px.n calls and the composer invalidation pattern (composer.f/h, composer.N, composer.k0) all keep their current shape. Renaming those is a separate job, and mixing it in would make this step harder to check.

The two constructors take a pb2 as the handler parameter, and that name is just as opaque. Giving pb2 its own meaningful name would be one option. But the constructor only stores the value, and the doc comments describe the slot simply as the handler. So I'll type it as kotlin.Function, which says what the slot holds without inventing a new type. This does widen what the constructor accepts. I still need to check every caller and every reader of that field, because any spot that casts the stored handler back to a specific arity has to keep working. Existing callers that pass a pb2 should still compile if pb2 is a Kotlin function type, which is probably the case, but I have to confirm it.

Beyond this file, the ThemeMode and ThemeSetter declarations must exist under those names, and every other place that uses w36 or fx has to move to the new names. The same cleanup is under way elsewhere. Storage add-on fields are getting readable names in the UI helpers, and the Google Play add-on fields in the domain composables are changing too. I'll keep this file in line with that pass rather than leave half the theme code on the old names.

There are two edge cases I care about. Enum equality has to stay a plain reference comparison on the same constants, which it does. The dynamic option keeps its own nested condition and still uses index 4. Nothing about when a row counts as selected should move. Light and dark still need colorTheme == defaultTheme. Per the comment, aster_blue and dynamic are still judged by colorTheme alone.

A test should pin down the selection flags for each ThemeMode value, both with colorTheme set to ar0.b and with it set to something else. It should also check that tapping each of the five rows creates a ThemeSetter with the matching index from 0 to 4. Finally, both constructors should still accept their existing callers and store the handler where bulkContactActions and mailRuleActions read it.